The download manager in the HTTP utility package does not build against the real RxJava 2 and AndroidX libraries. It refers to the observable type, the connectable observable, the IO scheduler, the array map and the non-null annotation by short, unclear names that do not exist in those libraries' public APIs. The neighbouring dispatcher classes and the connect-event listener have the same problem. I want these classes to compile against the published RxJava and AndroidX APIs, with no change to download behaviour, so the networking layer can build and be covered by tests that run real downloads.

Right now `DownloadMgr` imports `androidx.annotation.f0`, `c.f.a`, `io.reactivex.z` and `io.reactivex.w0.b_2`, and it names `io.reactivex.u0.a` inline. It also calls `b()` on the connectable observable and subscribes on `b_2.b()`. None of these names match anything a normal RxJava 2 or AndroidX dependency provides, so the file cannot compile. Neither can anything that depends on it, including `download`, `downloadWithProgress` and the two priority entry points. The intent is still clear from how each type is used. `z<FileInfo>` is built with `create` and chained with `filter`, `doOnComplete` and `doOnDispose`, which makes it `Observable`. The value stored per url comes out of `publish()` and is then connected, which makes it `ConnectableObservable`. The map that gets wrapped in `Collections.synchronizedMap` is an `ArrayMap`. The parameter annotation is `@NonNull`.

My plan is a straight rename to the public names, nothing more. `z` becomes `Observable`. `b_2.b()` becomes `Schedulers.io()`. `c.f.a` becomes `ArrayMap`. `f0` becomes `NonNull`. `u0.a` becomes `io.reactivex.observables.ConnectableObservable`, which I keep fully qualified as it is now so the imports stay short. The call `observable.b()` becomes `observable.connect()`, because that is the call that starts the shared upstream once `publish()` has produced the connectable observable.

I could take this moment to also tidy the map types or the dedupe logic. I won't, because the aim is to compile without changing behaviour. Several behaviours must stay exactly as they are:
- The download maps remain synchronized `ArrayMap` instances keyed by url alone.
- Later calls for a url already in the map return the stored observable and ignore a different `savePath` or `share`.
- `priorityDownload` still does nothing for a url that is in flight.
- Entries are still removed on complete, error or dispose.
- The priority download still subscribes on the IO scheduler and connects immediately after being put in the map.
- `download` still filters progress events down to the finished file.

The same mismatch affects the classes `DownloadMgr` talks to, so the fix is not complete on its own. `DownloadDispatcher` uses `z.create` with `d_2` and `g0` annotations. It needs `Observable.create`, `@NonNull` and `@Nullable`. The dispatcher interface has to declare `download` as returning `Observable<FileInfo>` so both dispatchers and the manager agree on the type. `GSLBConnectEventListener` uses a pair class whose fields are `a` and `b`, and it also builds its map on `c.f.a`. Those become `androidx.core.util.Pair`, with `first` and `second`, and `ArrayMap`. Field access has to follow the rename, and the null checks and the cost-time arithmetic stay as they are. `PriorityDownloadDispatcher` and other callers probably need the same treatment and still need a look.

A test should run real downloads against a local HTTP server. It should check these points:
- `download` emits only the finished file, and that file's bytes match what the server sent.
- A resumed download sends a `Range` header and completes correctly after a 206 reply.
- Two `downloadWithProgress` calls for the same url while the first is in flight return the same observable instance.
- `priorityDownload` does not start a second request for a url that is already running.
- A server error reaches the subscriber as onError.

Together these confirm the rename kept the dedupe, the connect-on-create behaviour and the error path.